The pager's fragments (profit, even-red, hit) crash when Android recreates them. This happens after process death or a configuration change, because the system needs a no-argument constructor. The pages should be restored normally instead of taking the app down.

ProfitFragment only has a constructor that takes a MyViewPage, marked with @SuppressLint("ValidFragment"). The system instantiates fragments reflectively through a public no-argument constructor, so restoring fails. Even if restoration succeeded, viewPage would be null and onCreateView would throw at viewPage.putPageView(view, 1).

I'm adding an empty public constructor. In onCreateView, when viewPage is null, I take it from the container parameter, cast to MyViewPage, since that is probably the pager the fragment is attached to. I'm keeping the existing one-argument constructor so current callers still work. Passing the pager through arguments isn't possible because a view can't go into a Bundle.

The cast assumes the container really is a MyViewPage, and that still needs checking. EvenRedFragment and HitFragment get the same treatment. HitFragment also needs a fresh TimerTask per view, cancelled in onDestroyView, because a TimerTask can only be scheduled once. A test should recreate the activity and confirm each page registers at its index.